The rotating structure block takes its facing from the local client's player rather than from whoever actually placed it. In multiplayer the stored facing can follow the wrong player, and on a dedicated server there is no client player to read at all. The scheduled tick handler also looks up the client player, though it never uses it. The facing value (0 to 3) should come from the entity that places the block, with nothing written when there is no placer, and the first scheduled tick should still be queued as before.

Right now func_149726_b does two jobs. It fetches Minecraft.func_71410_x().field_71439_g, the client-side player, and if that player and the world are non-null it writes a rotation from field_70177_z, rounded to the nearest quarter turn and masked with & 3, as metadata via func_72921_c. Then it queues the first func_147464_a call. func_149674_a also fetches the same client player at its start, but nothing in that method reads the variable. So both methods depend on client-only state inside block logic, which probably runs on the server. In the best case it uses the wrong person's yaw, and on a dedicated server it has nothing to reach.

The block class already has a hook that receives the placing entity: func_149689_a, which takes an EntityLivingBase and the ItemStack. I'll move the rotation code there and use the entity it is given. The scheduling stays in func_149726_b with the same delay, because func_149674_a ends with the matching call and the comment asks that the two stay in step. I could pass the placer into func_149726_b some other way or keep a client check there, but the placement hook is the natural source and needs no client classes. In func_149674_a I'll drop the unused player lookup. I'll also update the comment there that names the method that writes the metadata, and add the EntityLivingBase import. Whether the Minecraft and EntityPlayer imports are still used elsewhere in the file needs a look.

For edge cases: if something other than an entity sets the block, the placer path probably never runs and the metadata stays untouched. The null check covers a null placer. The first tick is queued no matter what, since it does not sit behind the placer check. The build in func_149674_a never reads this metadata, so its output doesn't change.

A test should place the block as a player facing several yaws, including the 100 and 315 examples in the comment, and check that the metadata comes out as the comment's rounding gives. It should show that the value follows the placer and not some other player. It should check that a block set without a placer still gets its first scheduled tick. It should also confirm that neither placing nor ticking touches client-only classes on a server.